The library stack titles fragment keeps its host activity in a field named `activity3`, and that name says nothing about what the field holds. The same numbered-suffix habit appears elsewhere, for example in `handler9` and `handler10` in the manage-content screens. Anyone reading the custom-sort hint code has to work out that the field is the attached LibraryActivity, which stays null when the host is something else. The field should have a descriptive name that makes its purpose obvious. Behaviour must not change.

Right now `onAttach` stores the context in `activity3`, but only when the context is a `LibraryActivity`. Otherwise the field stays null. `showCustomSortHint` runs after a delay. It returns early when that field is null or the fragment is not visible. If it gets past that check, it uses the field in two places: it lazily creates the shared `PopOver` tip with the TIP_V5 style, and it resolves the custom-sort tip string before posting `showTipAt` to the edit button. The numeric suffix adds nothing. It hides the one fact that matters, which is that this is specifically the library activity. I'm naming it `libraryActivity`.

I could drop the field and call `getActivity()` with a cast at each use. That would change when the value becomes null and would move the type check into `showCustomSortHint`. A plain rename keeps the exact semantics, and those semantics matter: the null-guard comment in `onAttach` and the delayed hint logic depend on them. I'm also updating that comment so it names the new field. I'm not touching the logic itself. It never clears the field on detach, and that stays as it is for now.

This is purely a rename, so the test expectation is narrow. The code should compile, and the hint should appear exactly as before when the fragment is hosted by a LibraryActivity and visible. No hint should appear when the host is something else. I'm doing the same tidy-up in the manage archive and manage content activities, where `handler9` and `handler10` become `handler`.